The payment authorization view models for booking and delivery import their use cases under misleading aliases. ConfirmPaymentMethodUseCase appears as RecentAddressesRepository, GetBookingDetailsUseCase as SavedAddressRepository, and ConfirmUpdateBookingUseCase as SavedPlacesRepository. Readers are led to believe these classes depend on address and places repositories. The constructor signatures should name the real use case types so the actual dependencies are obvious.

Today BookingPaymentAuthorizationViewModel imports three use cases under repository-style aliases. The constructor then types savedAddressRepository, savedPlacesRepository and recentAddressesRepository with those aliases. The behaviour is fine; the types resolve to the use cases. But anyone reading the signature or searching for SavedAddressRepository lands on the wrong concept. DeliveryPaymentAuthorizationViewModel has the same aliasing, and I want both read the same way, so I'll fix them together. I'm dropping the aliases and importing GetBookingDetailsUseCase, ConfirmUpdateBookingUseCase and ConfirmPaymentMethodUseCase under their real names. The constructor types then say what is injected. This changes no types at compile time, so callers and DI wiring stay as they are.

I'm deliberately leaving the parameter names alone for now. Renaming savedAddressRepository and the others would touch every use inside the class and any named-argument call sites. That is a bigger sweep I'd rather do separately, after checking the other files that construct these view models. The SettingsStore alias for PaymentAuthorizationStore is similarly misleading but out of scope here. No new test is needed; it is enough that the project still compiles and the existing view model tests pass unchanged.